The hash lookup and the open map each carry their own copy of the same linear-probing table: slot search, growth and rehash, backward-shift deletion, clearing, serialization of the entries, and the rather delicate iterator that must keep working when entries shift back around the end of the table during removal. Any fix to that logic has to be made twice and can easily drift. The lookup should run on the same table code as the open maps, keeping its behaviour, argument checks, serialized form and the arrays that subclasses read.

Right now AHashLookup keeps its own mask, capacity and size next to the keys, values and used arrays. It checks the load factor and expected count in its constructor, probes in ifind, grows through iallocate and irehash once size reaches capacity, and removes with ishift, which uses inext to find the next entry allowed to fill the gap. Its EntryIterator walks from the highest slot down and, when a removal pulls an entry from a low slot back around the end of the table, it records that key in a wrapped list so it is still returned after the scan. AOpenMap has essentially the same machinery over an object value array, so the hardest code in the package is written twice.

Both users differ in the value array, Object[] for the map and int[] for the lookup, and the map may also match entries on their values. I want one abstract table, generic over the key and the type of the value array, that owns mask, capacity, size, probing, shifting, rehashing, clearing, writing and iteration. The owner supplies hash and key matching, plus small hooks to create a value array, move a value between arrays, box a value, write one, and clear a slot. Moving it into the maps package next to AOpenMap and having the lookup reuse it seems better than making the lookup extend the map, because a lookup is an int-valued Map with its own entry type and API.

In AHashLookup I'll add a private inner Table subclass. Its hash must call AHashLookup.this.hash explicitly, since the inherited abstract hash shadows the outer method. matches delegates to compare, newValues creates an int array, moveValue copies one int, value boxes, and writeValue writes an int. Subclasses still read keys, values and used directly, so Table overrides allocate to call super and then copy the three arrays into the outer fields; that keeps them current after every rehash. allocate already runs inside the table's constructor, so the outer fields are set before put is ever called. I believe javac sets an inner class's outer reference before the super constructor runs, but I should confirm that the first allocate really reaches the outer instance.

Afterwards put stores values[pos] first and then calls table.add(pos, key), since the table expects the value already in place when the key arrives and handles growth itself. removeInt and the entry set's remove go through a simpler ishift that reads the old value and calls table.remove. size, isEmpty, clear and writeObject delegate. readObject builds a new Table from the count it reads and then re-puts the pairs, so the stream layout of count followed by key and int pairs must match what the table's write produces. The factor and expected-count checks, with their existing messages, move into the table constructor and still fire when the lookup is constructed.

The entry set iterator becomes table.iterator(SlotEntry::new), so the table builds a SlotEntry per slot and the wrapped-list bookkeeping exists once for both maps and lookups. SlotEntry stays with setValue writing values[pos]. ALookupEntry moves onto AEntry at the same time, so equals and hashCode come from the shared base, with the boxed Integer hashing and printing as the int. The unused imports for ArrayList, List, NoSuchElementException and HashCollection go away.

Tests should pin down put, get and remove across growth; removal through the iterator when clustered keys wrap past the last slot, checking that every entry is visited exactly once and the final contents are correct; removal through the entry set; clear followed by reuse; a serialization round trip; a subclass seeing the current arrays after a rehash; and the IllegalArgumentException for a bad factor or a negative expected count.